The filter list in FragmentNovel is declared as a raw ArrayList. Every place that walks it has to cast each element to FilterGroup, and each option to FilterOption. This happens when a filter chip is tapped, when the active filter chips are drawn, and when buildFilterQuery assembles the request parameters. The casts make these loops hard to read. They also let the compiler accept anything being put into the list, so a wrong type only fails at runtime. The list should be typed so these loops read cleanly and misuse is caught at compile time. Behaviour must not change.

Right now `filters` is a raw `ArrayList`. Three places cast `filters.get(i)` to `FilterGroup` before calling `getOptions()`, then cast each option to `FilterOption`. These are the chip click handler, the loop that creates a TextView chip for every option whose selected index is 1, and `buildFilterQuery`. The casts do nothing at runtime beyond what typing would guarantee. They exist only because the element type is erased, and they make the nested loops noisy. The field comment already says the list holds FilterGroup objects, so `ArrayList<FilterGroup>` just states what is already assumed.

To drop the inner cast, `getOptions()` has to return a typed list of `FilterOption`. I probably need to confirm that FilterGroup declares it that way, or type it too, since this sweep also touches other classes. The list is restored from saved state or fragment arguments, and FilterFragment builds the group list it hands over. Whatever reads the bundle here may still produce an unchecked conversion, so I'll look at that path. An unchecked warning there is acceptable, but a ClassCastException from a mismatched element would still surface in the loop rather than at the point of assignment.

Matching by reference in the click handler stays exactly as it is. The chip tag must still be the same FilterOption instance that is stored in `filters`. The query building also keeps appending a comma-joined value when a key repeats. I'm not changing any conditions or loop bounds, so a test should pin current behaviour. With two selected options sharing key k and values 1 and 2, `buildFilterQuery` should give "&k=1,2". Tapping a chip should still flip the option found by identity. The chips drawn should still correspond only to options in state 1.